When search is open on the home screen, pressing the device's back button does not close it the way the row's own back arrow does. It should close the search, bring the home views back, clear the query, and keep the app from finishing. Users expect system back to leave search first.

SearchTopRow lays out a back button wired to onClose, the query field with onQueryChange and onClear, and an 8dp spacer. A LaunchedEffect requests focus when the row opens. Nothing in the composable reacts to the system back gesture, so it goes wherever the activity routes it. That is probably the activity's default handling rather than closing the search. Since the row only exists while search is active, the simplest fix is to register a BackHandler inside it that calls onClose. The handler is then live exactly while the row is composed and drops away once the search closes. I don't need an enabled flag or any state checks in the activity or view model. I'll also extend the KDoc to say the device's back matches the row's back button.

Whatever onClose does today should restore the views and clear the query. I should check that in the caller rather than assume it. A test should open search, type a query with no matches, and press back. It should then confirm that the "Today" views return, isSearchActive is false, searchQuery is empty, and the activity is not finishing.